Several pickup tests each carry their own private copy of the same helper. One copy reads a pickup head's start and end times plus its riders' times; another reads a table cell on the event thread. The copies can drift apart and bloat the tests. Each helper should live in one place and be shared by the tests that use it.

PickupSendSetFixTest has a static times(int head) helper. It takes stime and etime from pickupheadtbl for the head, then appends the time column of pickupbodytbl rows for that headid, ordered by id. The assertions compare against that list. PickupSendSetVarTest probably needs the same reading, so I will make that class own it and have this test call PickupSendSetVarTest.times(h21), times(h22) and times(h23). The helper has to be static and visible to this class, which means at least package-private, so I need to check its declaration there. The expected lists stay exactly as they are: 960/1017 with 965, 980, 1012; 1100/1113 with 1105; 1111/1122 with 1. Because the query is unchanged, these checks should pass as before.

Pickup1120Test and Pickup1122Test each had an identical private cell(JTable, int, int) that reads a value on the event thread and gives null when the row is past getRowCount. I am moving that into Gui as a public static method with the same behaviour. Both tests then need the right import or a qualified call, and the old private copies go away.